The collected-items screen has three paged lists: courses, friend-circle posts and knowledge items. Each list handles errors badly. If a load-more request fails, the whole list is hidden and the empty-state view replaces items the user was already reading, and the page counter stays advanced, so the failed page is skipped on the next attempt. If the response cannot be parsed, the pull-to-refresh and load-more spinners never stop. Tapping the empty state to reload can also leave stale rows showing. Each list should keep its data on failure, stop its spinners, and show the empty state only when it holds nothing.

Each of the three tabs follows the same pattern. There is a page counter (pageNO1, pageNO2, pageNO3), a backing list (listdata1–3), an adapter (Adapter1–3), a pull-to-refresh list view and a noData layout. Clicking the noData layout resets the counter to 1, clears the backing list and calls the fetch method again. The fetch callbacks parse the response with a JSONTokener and look for a "data" object containing "items". On success they append to the list and show the list view. In onFailure they unconditionally hide the list and show noData, then call onGetMoreComplete and onRefreshComplete. The JSONException catch only prints the stack trace.

That produces three separate problems. First, onFailure does not check whether anything is already loaded. A failed load-more on page 3 wipes the visible list and shows the empty state, even though listdata still holds pages 1 and 2. The counter was incremented before the request was sent, probably in the load-more listener, and nothing rolls it back, so the next load-more asks for page 4 and page 3 is lost. Second, the catch block never calls onGetMoreComplete or onRefreshComplete, so a malformed body leaves the spinner running forever. Third, the noData click clears the backing list without telling the adapter, so the view can briefly render stale rows over a list that is now empty. That is at best inconsistent, and on some ListView setups it can throw.

The fix is small and the same for all three tabs. In onFailure I decrement the page counter when it is above 1, so a refresh from page 1 stays at 1. I only switch to the empty state when the backing list is empty, and I keep the two complete calls. In the JSONException path I do the same empty-state check and the same two complete calls. I don't roll back the page counter there. A parse failure means the server answered, so retrying that page is less obviously right, and I'd rather keep that change limited. In the noData click handler I call notifyDataSetChanged right after clear.

I'm also replacing the cast of jsonParser.nextValue() to JSONObject with new JSONObject(jsonParser). If the body is a JSON array or a bare string, the cast throws ClassCastException. That exception escapes the JSONException catch and crashes the callback. The constructor throws JSONException for a non-object, so the new error path in the catch actually handles it.

I considered pulling the three copies into one helper that takes the list, view, layout and counter. The counters are plain int fields, though, and Java cannot decrement them through a parameter without a holder or a rework. For a bug fix I'm keeping the three parallel blocks. I'm also not moving the counter increment into the success path, because that would require changing the load-more listeners too, and I haven't checked how they compute the next page.

A test should check these cases for each tab. A load-more failure after one successful page keeps the list visible, leaves noData hidden and returns the counter to its earlier value. A failure on the first load shows noData and keeps the counter at 1. A non-object or malformed body stops both spinners without crashing. Tapping noData leaves the adapter reporting zero items before the new fetch returns.